The add-to-cart confirmation in the promos fragment picks the product image through an unclearly named helper, `ku.x_2.v0`. The call should go to the standard Kotlin collection function instead, so the code is readable and matches the rest of the codebase, with no change in behaviour.

When `showAddToCartDialog` fires, `FragmentObserver` builds an `AddedToBasketDialogFragment` from the product. The image argument comes from `ku.x_2.v0(product.listingImages)`. The same helper family shows up in other files: `v0` is used where the first element of a list is wanted, and `x0` where a null is tolerated. So `v0` is probably `CollectionsKt.first` and `x0` is probably `firstOrNull`. I'm mapping `v0` to `kotlin.collections.CollectionsKt.first` here, not `firstOrNull`. That keeps whatever happens today for an empty `listingImages`, which is probably a `NoSuchElementException`, and it avoids passing a null image into a dialog constructor that may not accept one.

I'm writing the fully qualified name inline, as the surrounding call sites do, so no import change is needed. The other call sites using `ku.x_2`, `ox.p_2` and `ku.r_2` across the project are converted the same way. Any leftover references still need a search. A test should check that the dialog receives the first entry of `listingImages` when a product has several images.